When the audio focus listener gets a focus change value it does not recognise, the warning goes through an unclear helper, Q0.a_2.c, with the tag and message split into separate arguments. That is hard to read and hard to find in the logs. The unknown-value case should log a plain warning under the "AudioFocusManager" tag, with the value in the message.

In UiUpdateTask, the branch for kind 1 switches on value as an AudioManager focus constant. Each known loss case updates the focus controller. The default case hands value, the "Unknown focus change type: " prefix and the "AudioFocusManager" tag to Q0.a_2.c. I can't tell what that helper does with its arguments, or whether it logs at warning level. Calling the media3 Log.w directly with the tag and the joined message makes the intent clear. I'm choosing the androidx.media3.common.util.Log wrapper over android.util.Log, probably so this class follows the same logging setup as the rest of the player code.

The only behaviour change is in the default branch. The known focus cases and the other task kinds stay as they are, and the outer break still follows the inner switch. I need to add the import. I also need to check whether Q0.a_2.c has other callers, or whether it can go. A test should send an unknown focus value and check that exactly one warning is written with that tag and the value appended, and that no focus state changes.